When a BankAccount is passed through a Parcel, its enabled state is lost, so an account that was disabled comes back in the default state on the other side. The enabled flag should survive parceling like the other fields do, so a disabled account stays disabled.

BankAccount.writeToParcel writes the JSON text and four strings, then the isDefault and isVerified bytes, then kind's string value and the errors map. BankAccountCreator reads them back in that order. The enabled field is never written, so after a round trip it holds whatever the creator leaves it at, not the sender's value. The creator's doc comment notes that the flag bytes sit between country and kind and must all be read there to keep kind and the errors map aligned. Adding enabled at the end of the stream would also work, but it would split the flags up. I'd rather write a third byte right after isVerified and read it at the same spot in the creator.

Both sides must change together. A write with no matching read would shift kind onto the flag byte and misread the errors map. I'll update both comments from "two" to "three" flags. The test should build a BankAccount, set enabled to false, round-trip it through BankAccount.CREATOR, and assert it comes back false. Checking false pins the behaviour down better than true, since true is probably the default. The same test can also cover the GeoSample price-line fields that are being added to its parcel alongside this.